The todo attachment uploader has fallen out of step with the shared callback and flag APIs it uses. It still takes the older `TodoRwLocks.Callback2` with its `onProgress4` method, reads the secret flag as a function call, and is exposed outside its module even though nothing outside needs it. Align it with the current callback and flag APIs and keep it module-private, so the code compiles and upload progress still reaches callers.

Right now `TodoAttachmentUploader.upload` takes a `TodoRwLocks.Callback2`. It forwards disk-service progress through `onProgress4` and turns on encryption by calling `SecretFlags.isEnabled()`. I'm moving the callback type to `TodoRwLocks.Callback` and its `onProgress` method, and reading `SecretFlags.isEnabled` as a property, which is probably how that flag is exposed now. I could keep a small shim that adapts the old callback shape, but that would leave two progress paths alive. Switching the parameter type directly is cleaner. I'm also marking the class `internal`, since it looks like an implementation detail of the todo module and shouldn't be public API.

Every caller of `upload` still needs a look, so each one passes a `Callback` that implements `onProgress`. I also need to confirm nothing outside the module references the class. The early return when `item.file` is null stays as it is, and so does the behaviour where no callback fires in that case. A test should check that progress values from the transfer listener reach `onProgress` unchanged. It should also check that the encrypt setting follows the `SecretFlags` value and that a null file produces no callback.